Several service implementations, including the examination order service, assign a value to a local variable and immediately return that variable on the next line. This adds noise, triggers static-analysis warnings about redundant locals, and makes short methods look more involved than they are. Clean these spots up so the methods return the computed value directly, with no change in behaviour, exceptions or return values. The examination order service should be tidied together with the registration order and doctor schedule services so the codebase reads consistently.

In the examination order service, five methods assign a value to a local and return it on the next line. getExaminationRegistrationConfirmInfoByViewId stores the result of getExaminationRegistrationOrder. The pay-submit path stores resultInfo.getResult() after the failure check that throws ExaminationOrderException. calcExaminationTotalPrice stores MoneyUtils.changeF2Y(priceUnitFen). getExaminationOrderDetail stores the converted VO. The convenience-outpatient price lookup stores getPrice() after its null check. None of these locals is logged, mutated or reused, so each is only a temporary name that analysers flag.

The fix is to return each expression directly. Evaluation order and side effects stay the same, because every expression runs right where the local was assigned. The preceding guards are untouched, including the throw for a failed pay result and the throw when no convenience outpatient schedule exists. I am not restructuring anything else here, such as merging the one-line wrapper around getExaminationRegistrationOrder into its callers. That would change the public surface rather than just remove noise. A few locals whose names carried meaning could justify a comment, but these names only repeat the method names. The registration order and doctor schedule services get the same treatment. In the doctor schedule service, the explanatory comment about negative remaining counts sits right above the new return statement, so it still documents the value.

Null handling stays as it was. For example, getExaminationOrderDetail still passes a possibly null entity from selectById to the converter, exactly as before. Since this is a pure refactor, existing tests should keep passing. Any test should pin down that returned values and thrown exception messages are identical. In particular, it should check that calcExaminationTotalPrice still sums the prices in fen and converts the total back to yuan.